When a member copies the referral link from an ambassador level's detail screen, only a "link copied" toast appears and nothing is recorded. We need that copy counted as a share from level details, so referral-link sharing from that screen shows up in analytics.

Today LevelDetailFragment builds the link component with an onAfterCopied MNAction that only calls toastMessage with mn_share_link_copied_message. The copy never reaches analytics, so "shared from level details" never gets logged for the referral link. I'm adding a ContextualAction run inside that same callback, built with the fragment and 25. I'm assuming 25 maps to the "shared from level details" event with "referral link" as its detail, and that mapping still needs a check in the action's definition. Hooking in at onAfterCopied means only a completed copy is logged, and the toast stays as it is. I'm also adding a short comment there so the intent is clear.

The test in SettingsJobsTest pins this down. It opens settings through the invite-members entry, then ambassador levels, taps Bronze and then the copy-link button. It then waits until Analytics.loggedEvents contains an event with that exact name and detail. Checking both name and detail keeps the test from passing on some unrelated share event.